The Abo purchase overview screen builds its view model without arguments, so the order and traveller that the options click handler puts in the intent never reach it. The overview should open with that order and traveller, as the other order screens do.

Right now AboPurchaseOverviewActivity declares its AboPurchaseViewModel2 with a plain viewModel() delegate, so Koin gets no parameters. The view model probably takes the order and the traveller in its constructor, which means resolution either fails or drops what the caller sent. This file already has an extension on AboRefundReasonActivity that turns intent extras into a ParametersHolder. I'll follow that pattern and add a DEFAULT_PARAMETERS property on AboPurchaseOverviewActivity. It reads the NovaOrder under "BUNDLE_NOVA_ORDER" and the Traveller under "traveller", and passes them in constructor order. The activity then uses viewModel { DEFAULT_PARAMETERS }, the same way MulticardOptionsActivity does.

IntentCompat.getParcelableExtra returns null when an extra is missing, so the constructor has to accept nullable values. I still need to confirm that against AboPurchaseViewModel2's signature and its Koin definition. The key names also have to match exactly what AboOptionsClickListener writes, because the traveller key uses a different style from the order key. A test should start the overview with both extras and check that the view model holds that same order and traveller.